Selecting an item in the navigation drawer builds its screen fragment twice. The code checks one instance for null and then puts a different, freshly made instance into the container. That wastes work and means the check does not cover the fragment actually shown. The drawer should show exactly the fragment it obtained and checked. The drawer adapter's title-list and icon setup should also be tidied, with no visible change, as part of a wider cleanup.

In NavigationDrawerFragment's selection handling, a local `fragment` is tested for null. The transaction's replace call then ignores it and calls getFragmentInstanceForSelection(position) again. `fragment` is probably already the result of that same call. If the factory returns a new object each time, the first instance is thrown away and a second one is committed, and nothing guarantees that the second is non-null. Passing `fragment` itself makes the null check meaningful and avoids the extra construction. The tag stays String.valueOf(position), and the help/info branch stays unchanged. I prefer this to dropping the local and calling the factory inline, because the null branch needs the value before it decides whether to replace.

The drawer adapter needs some small cleanups. Its constructor builds a temporary stringDrawerArray and only then assigns it to mList, so I assign the array directly to mList. The row binding wraps a single resource id in a one-element int array just to read index 0. Passing getDrawableResourceByName's result straight to setImageResource does the same thing. That includes returning 0 when no drawable exists, and the " FREE" suffix is still stripped. The MORE_APPS badge logic stays as it is. A test should check that selecting a drawer position leaves the checked instance in R.id.container under that position's tag. It should also check that the titles and icons in each row are unchanged.